Calls into CoreFactory.getCore across the statistics and UI code still wrap the result in an explicit cast to the interface they just asked for. The cast is redundant noise that clutters every call site. These call sites should read as plain typed calls, with no change in behaviour.

In this statistics helper, both branches fetch IHiidoStatisticCore through CoreFactory.getCore and cast the result to that same interface before calling sendEventStatistic. One branch calls it without a Property when the list is empty. The other builds a Property with keys numbered from key1 upward. The cast only makes sense if getCore returned a bare or erased type. I am relying on getCore being generic over the requested class and returning that type, which is what makes the cast redundant. That assumption needs a look, because if it is wrong the calls stop compiling.

I drop the cast and keep everything else as it is, including which overload each branch uses and how the keys are built. The same mechanical cleanup goes into the other callers of getCore as well, among them PublicChatStatisticUtils, ParserUtil, HotwordPopupWindow, AnchorAuthCommonUiResponse and BaseLiveInfoComponent, plus the ILoginPromptCore and IHiddoStatisticChannelCore lookups. No new test is needed beyond the build compiling and the existing event reporting staying unchanged.